The sprint test screen wires up its image-tap handling through a listener type on LaTexTextView that is called `a`, with a single method also called `a`. The name says nothing about what it does, so anyone reading or maintaining the question screens has to open the view class to learn that it is the callback fired when an image inside rendered question text is tapped. The callback should carry a name that states its purpose. Tapping an image in the question title, its translation, the analysis or the analysis translation must still open the full-size image viewer exactly as it does today.

In this fragment, four LaTexTextView fields (tvChildName, tvChildFy, tvParseContent and tvParseFy) each get an anonymous LaTexTextView.a passed to showImage. Its a(String imageUrl) method starts ImageShowActivity and hands over the tapped URL under the "intentTag" extra. The behaviour is fine. The problem is the name: neither `a` nor `a(String)` tells a reader that this is an image-click callback. That matters more here because the same block is copied four times in this file and probably appears in other question screens too.

I am renaming the nested interface on LaTexTextView to OnImageClickListener and its method to onImageClick, which follows the usual Android On…Listener pattern. At every call site here I only change the type and the method name in the anonymous classes. The bodies stay as they are: getActivity().startActivity with the same intent and the same "intentTag" key, because ImageShowActivity reads that key. I could have just added a comment next to each `a`, but the name would still be opaque at every other call site. I also considered switching to lambdas. That only works if the interface has exactly one abstract method, which I haven't confirmed, and it would mix a style change into a rename, so I am keeping the anonymous classes.

Because this is a rename, anything else that implements LaTexTextView.a will stop compiling until it is updated. I still need to check the rest of the project for other showImage callers, such as other question or practice screens, and convert them in the same change. The compiler will catch any I miss. For a test, the useful thing to pin down is that tapping an image in the rendered question still starts ImageShowActivity with the image URL under "intentTag". A Robolectric check on the next started activity intent would cover that.